When a calendar is created together with its effective periods and their shifts, the nested records can still carry keys. This happens when they were copied from another calendar or when a screen saves its model more than once. createCalendar then treats them as existing records, so the new calendar does not get its own periods and shifts. A new calendar should always get freshly created periods and shifts. Its source calendar's records should stay untouched.

Today createCalendar validates the input and requires OrganizationCode and CalendarId. It strips the top-level CalendarKey and then reads the whole element into a new YFS_Calendar and calls updateRecursive. Nested EffectivePeriod and Shift children keep whatever ShiftEffectivePeriodKey, CalendarKey and ShiftKey they came with. The servlet now routes a calendar screen's save to createCalendar when CalendarKey is void, and the screen's model can hold lists copied or taken back from an earlier answer. So those stale keys probably make updateRecursive match existing rows instead of inserting new ones, or hook the new rows to another calendar's parents.

Removing only CalendarKey at the top isn't enough, because the children carry their own parent keys. I clear, on every EffectivePeriod, its ShiftEffectivePeriodKey and CalendarKey. On every Shift, I clear its ShiftKey and ShiftEffectivePeriodKey. That way updateRecursive assigns fresh keys and links the children to the new calendar. I'd rather do this in the API than in the servlet, so any caller copying a calendar gets correct behaviour. changeCalendar must keep its keys, so it is left alone. I also extend the Javadoc to say periods and shifts are inserted too. A test should create a calendar from another calendar's details with keys present. It should check that the new calendar has its own period and shift keys and that the source calendar is unchanged.